The Robolectric job tests tap list rows and buttons by calling performClick on views directly. Each test also lays out its own RecyclerViews by hand. Because of this, a test can pass when the row was never attached or visible, or when the handler sits on a different child view than the one a user taps. Taps in these tests should behave like real user taps, and they should fail loudly when the target cannot be reached.

Right now the teacher comments test picks a student with row(pick.personalRv, 1).performClick() and opens a record with row(again.recordRv, 0).performClick(). Both calls fire whatever listener the row happens to have, and neither checks that the row is laid out or shown. The group pick reaches into row(groups.teamRv, 0).findViewById(R.id.tv_group) and clicks that directly. Other tests in the suite do the same thing in slightly different forms: manual measure/layout loops, getChildAt(i).performClick(), and hand-written searches of popup rows. That duplication is why these taps are fragile.

I'll route these through shared helpers in the base classes, which probably need a look or an addition. clickItem(rv, position) lays out the list and clicks the row the way a user would. tap(view) is for a specific child view such as tv_group, where the listener lives on that view and not on the row. In this file that means whole-row taps become clickItem, and the tv_group tap becomes tap on that view. I'm not adding a third bespoke mechanism. The same swap applies to the sibling tests, and their manual layout calls go away once the helpers handle layout.

The existing assertions should still pin down the outcomes. The "list" extra must equal "3". The detail screen must contain 张芳 and 积极发言. If a tap misses, the expected next activity must not open.